The logout success handler makes a leftover call that fetches the login manager instance and then throws it away. A comment even admits the result is unused. This dead code clutters the handler and misleads readers. Logout should do only what it actually needs to do.

In LogoutNotifierImp.onSuccess, the handler logs, calls LoginManager.getInstance() and discards the result, then clears the uid and token on SDKManager. The only possible effect of that call is lazily creating the LoginManager singleton. I should check that nothing relies on logout being the place where that instance first gets created, though that seems unlikely. I'll drop the call and its comment, and with them the now-unused LoginManager import.

This is part of a wider cleanup of no-op statements. The login and switch-account notifiers build StringBuilders that are never logged. PayOrderManager calls LogUtil.getInstance() and throws the result away, and the LogUtil singleton accessor is going too. Given that, I'm deleting the call rather than putting its result to use. A test should pin down that a logout success still clears uid and token on SDKManager exactly as before.